The package form's type dropdown lists the team service package first and the personal service package second. The personal package should appear first. The form takes the first entry as its default or leading choice, so users currently start on the team package.

In DictConfig, PACK_TYPE is a fixed Arrays.asList of DictItem entries: key "1" for the team package (团队服务包) first, then key "2" for the personal package (个人服务包). List order is the order users see, so the team package stands first today. The neighbouring map right below gives the service nature for each package type by the same keys. Because it is keyed rather than positional, reordering PACK_TYPE should not disturb it, though I still need to check it is truly looked up by key. I keep the keys as they are and only swap the entry order. Renumbering would break any stored data or lookups that depend on "1" meaning team.

I will also update the comment so it says key 2 stands first on purpose and the form shows entries in this order. Otherwise someone may "tidy" the list back into numeric order. The package form probably picks the first entry as its default, and that code or its template still needs a look. It may assume "1" first or hard-code a default key, which other files may need to change. A test should assert that PACK_TYPE's first item has key "2" and that both keys are still present with their labels.